On the edit wallpaper screen, a video wallpaper that comes from the server and has not been downloaded yet does not play. The preview only plays a video from a local file. Such wallpapers should be downloaded first and then shown. The download should happen once per screen, so that it is not repeated on every view recreation.

Today EditWallpaperScreenFragment reads the WallpaperBgModel straight from its "backgroundModel" argument and passes it to backgroundWallpaperUtils.setData in onViewReady. For a VIDEO model whose pathVideo is empty, nothing has a file to play, because setData plays video from its file. The battery side already solves this with BatteryRepository.downloadVideo, which fetches into the template folder and returns a copy with pathVideo set. Rather than duplicate that body, I'll lift it into a shared downloadVideoFile helper next to cachedThenServer. Battery then becomes a one-liner, and WallpaperRepository gets its own downloadVideo, saving as wallpaper_<id>.mp4 so the file names don't collide with battery's <id>.mp4.

The view model now takes the repository and holds the chosen wallpaper in a background LiveData. loadBackground returns early if a value is already set, so a recreated fragment with the same view model doesn't download again. Models that aren't VIDEO, or already have a pathVideo, are set directly. Otherwise the model is set only when the download succeeds, and Loading and Error emissions are ignored.

The fragment calls loadBackground in onCreate. Its background getter prefers the view model's value over the argument, so later reads see the downloaded path. setData moves into an observer on viewLifecycleOwner.

A test should pin down three things:
- A non-video model is published immediately.
- A video model with an empty path is published only after Success, with pathVideo set.
- A second loadBackground call is a no-op.